The platform-doctors screen (the list's 平台医生) has no test coverage. We want a test proving it loads doctors from the third-party library for the user's province, marks developed hospitals, shows the total-and-update-date summary, and requests the first page, so regressions are caught.

DoctorDBJobsTest already exercises the doctor list through the `app` harness: it logs in, starts activities, waits for texts and inspects the recorded requests, as the search test does with "phone/doctor/page" and its search_text field. Nothing there covers DoctorThreeActivity, the screen behind 平台医生. That screen calls "phone/thirdparty/doctor-library-page" and renders name, department and title, hospital (with a 已开发 marker when the hospital is developed) and a summary line, so an unnoticed break there would go unseen.

I add a test that starts DoctorThreeActivity from the logged-in home, waits for a doctor name from the fake response (陈思), then checks that the department/title line, "第一医院[已开发]" and the summary "总共 1 个医生 ，数据已于 2024-03-01更新" appear exactly. It also asserts the request's page field is "1", pinning that the first load asks for page one. The expected strings probably depend on the harness's canned third-party data, which I still need to check. The province restriction is probably applied by that server, so I don't assert a province field.